The nearby-buildings list in GameState hides behind generic names: a static called `instance`, with `slots` and `slotCount`. Readers mistake it for a singleton. It should be named for what it holds, and the village test that inspects it reflectively must keep working.

GameState doubles as a small growable array. The static `instance` only ever holds the actors found around a spot, which the scan collects: buildings or farms that overlap the spot's tile rectangle, grown by 3 tiles on each side, and that are not building-B or neighbour actors. `drawNearbyNames` then reads them back. Other statics such as `floatingTexts` reuse the same array machinery, so the field names should be generic "items" and the static should say "nearby list". While renaming I can also flatten `addSlot`. It has an unreachable inner `slots == null` check inside the branch that already knows the array is non-null. The grow behaviour stays the same.

The test in VillageTest reads the private array by field name through reflection and slices it with the public count getter. A rename of the field breaks it at runtime, not at compile time, so I must update the field name string, the static reference and the getter together. GameScreen's creation call also needs the new name. The test should still pin down the current behaviour after tapping the layer-3 head: buildings 0 and 2 are listed and building 22 is not.